The input-dispatch code uses misleading names, which makes it hard to follow. ScreenManager keeps its canvas in a field called `state`, and the key-hold and key-release callbacks are called "pointer" and "tick". Nothing in this game uses pointers or ticks. The names should say what these things are, on the manager and on the screen callbacks, with behaviour left exactly as it is.

Right now ScreenManager holds the GameCanvas in a public field named `state`. The only use of it here is a null check in the paint path: input is reset once when the screen changes, before the new screen's first paint. The hold report is worse. GameCanvas counts a key held for at least 2 frames inside a 6-frame window and passes the key and its hold count to `forwardPointer`, which calls `onPointer` on the screen. `forwardUpdate` calls `onTick` with what BaseScreen already names `keys`. I'm renaming these to `canvas`, `forwardKeyHeld`/`onKeyHeld` and `forwardKeyRelease`/`onKeyRelease`. The KeyHandler guard and the arguments passed stay the same, so behaviour doesn't change.

I could have kept the old names and added comments, but the fields and methods are public and the screens override them, so every caller would still read the wrong meaning. The renames have to be made everywhere at once. That covers BaseScreen, MessageScreen's override, the GameCanvas constructor and its run loop, and probably other screens and the caller of `forwardUpdate`, which I still need to check. An override with a stale name would compile without error and never be called. A test should check that a held key reaches `onKeyHeld` with the right count, and that input is still reset once per screen change while `canvas` is set.